The table layout code in myHTMLTable carries some clutter. It parses the literal string "14" to get a default text size, and it casts header cells to View when they are fetched from the header lists. This makes the code harder to read and trips lint warnings. The cleanup should leave behaviour exactly as it is.

When a cell's style has no "size", myHTMLTable falls back to Integer.parseInt("14") * P_dp. That is a runtime parse of a constant, and the integer literal 14 gives the same value. Later, cell_H and cell_V come out of cell_H_head and cell_V_head with explicit (View) casts. Those casts are probably redundant if the lists are declared with a View element type. I still need to check that declaration before dropping them, or the code won't compile. I'm keeping the (baseRect) casts on getTag(), because getTag returns Object.

Sibling classes are getting similar tidying: AciCvt loses its temporary return variables, and the progress bars lose their duplicated setVisibility calls. So I'm keeping this to local, behaviour-neutral edits and not restructuring anything. Nothing observable should change. The default font size stays 14 * P_dp, and the index lookups still use cellIndex-1 and rowIndex-1. It is probably enough to confirm the project builds and the table renders as before, rather than write a new test.